The reader's settings code does not build. The shared static settings on the main canvas have names that do not say what they do, such as extendedMode, textAlignment, pointMode, keepBacklight and soundEnabled. The code that saves options, builds fonts and draws the settings menu refers to these settings under names that do not match. The startup path also calls menu, font and options routines under names that do not match. Each setting should have one clear name that says what it controls, so the project compiles and the saved-options layout is easy to follow.

Right now GameCanvas declares a group of public static fields whose names don't match their use. The options writer in Utils writes GameCanvas.flagB5, flagC4, flagL, flagH3 and others. Fonts passes flagL and flagH3 into BitmapFont and FontTextRenderer. MenuScreen passes firstSymbolOption and secondSymbolOption to withSuffix. None of these match the canvas declarations, so the references don't resolve. The canvas run loop has a similar problem: it calls MenuScreen.processMenu(), Fonts.init(null) and Utils.init(), which probably need to be handleInput, initFonts and loadOptions to line up with the other classes.

I'll rename each canvas field after what the surrounding code does with it, not after letter codes. The two menu toggles beside the symbol rows become joinLines and joinHyphenatedLines. The font style argument becomes fontStyleFlag. The colour argument maps onto the existing invertColors. The remaining booleans become hyphenation, justify, collapseSpaces, sentenceBreaks, topGap and leftMargin, and textAlignment becomes lineSpacing. Keeping letter-code names on the canvas would also compile, but it would leave the options record unreadable. Every reader of these fields has to switch at the same time: Utils saveOptions/loadOptions, Fonts and MenuScreen.

The part to protect is the order of fields in options.dat. After the leading 63 byte, the writer stores pageNumberMode, menuSource and lineSpacing, then later the booleans, the path bytes, the six trailing flags and the three tempBuffer ints. loadOptions has to read the same fields in the same order, or old saved files will load into the wrong settings. Utils.loadOptions returns a boolean, and the run loop ignores it. I still need to check whether anything the old Utils.init call set up, such as the extensions table and colorDisplay, still runs before it is needed. A test should save, reload and compare every option field. It should also confirm that a record with a path length outside 1 to 254 still loads.